Saving a custom theme or custom dark theme writes list settings to the local store through a different write path than other list-settings edits such as icon updates. All these edits should persist locally the same way, so the saved settings and the operations built from them stay consistent.

Right now both theme branches in ThemeSaveTask call ListSettingsStore.store.save(savedTheme), while IconUpdateTask calls store.put(build3). Each branch then builds a PBListSettingsOperation from the saved model. The comment says the local save comes first so the operation picks up the saved identifier and timestamp. Having two entry points for what should be the same local write is the problem. Any difference between save and put in how the model is stamped or stored probably shows up as a mismatch between what is kept locally and what goes into the operation.

I am routing every caller through one method, saveObject, rather than picking save or put and changing the other callers to match. That gives one name for the operation, and the two old methods can be checked and retired. The save still happens before the operation is built. Other callers of save and put elsewhere still need a look. A test should confirm that after a theme save the stored model and the operation's settings carry the same identifier and timestamp.